The dialog helper that reports whether a RecyclerView can still scroll down calls methods with unclear names (the adapter's a(), the layout managers' j()) and throws an exception type from an unclear com.a.a package. These do not match the public Material Dialogs and RecyclerView APIs, so the project does not build against those libraries. The helper should work with the real APIs and keep its current behaviour: the same answer, and the same error and message for unsupported layout managers.

Today b.a casts the view to RecyclerView and reads the item count through the adapter's a(). It takes the last visible position through j() on either a LinearLayoutManager or a GridLayoutManager, and throws m for any other manager. If the position is -1 the result stays false; otherwise it compares the position with itemCount - 1. The logic is fine. Only the names are wrong. I map them to getItemCount(), findLastVisibleItemPosition() and MaterialDialog.NotImplementedException, import MaterialDialog, and keep the exception message word for word. GridLayoutManager probably extends LinearLayoutManager, which would make the grid branch unreachable. I leave the branch order alone anyway, because a pure API migration should not reshape the control flow. I also update the comments that still mention m and j().

The same renaming has to happen across the rest of the project. The adapters move to the ViewHolder API (onCreateViewHolder and onBindViewHolder). The dialog is built with MaterialDialog.Builder. The listeners implement ListCallbackSingleChoice and SingleButtonCallback, and the touch listener uses getChildAdapterPosition. In the test, the fake adapter has to become a real ViewHolder adapter, and the anonymous LayoutManager needs generateDefaultLayoutParams. The test should confirm that an unsupported manager throws MaterialDialog.NotImplementedException, and that b.b is true for a RecyclerView and false for a plain View.